The provisioning observer in InitService calls the instance's own methods through public static pass-through helpers, checkProvisioned and onProvisioned. Each helper only forwards to an instance method, but as public statics they widen the class's API and hide the real call path. The observer should call the instance directly, and its behaviour should not change.

Today the ContentObserver's onChange re-checks provisioning through checkProvisioned(InitService.this, context), which just returns service.isDeviceProvisioned(context). When that check passes, it calls onProvisioned(InitService.this), which just calls service.startConfigManager(). It then unregisters itself. The anonymous observer lives inside InitService, so it can reach isDeviceProvisioned and startConfigManager on the enclosing instance directly. The static bridges add nothing but indirection and a public surface other code could start to depend on. I remove both and call the instance methods directly. The check still runs twice, once in the condition and once in the debug log, just as it does now. The unregister-after-first-success order stays as it is. The Javadoc and the inline comment name onProvisioned, so I update them to name startConfigManager. The same kind of bridge cleanup is going into OplusDeviceRestrictionManager's handler.

Before deleting the helpers, I search the project for any other caller of checkProvisioned or onProvisioned, since they are public. A test should pin two things. A false onChange leaves the observer registered and does not start the config manager. The first true onChange starts it exactly once and unregisters the observer.